The self-served banner and native ad view still reads its layout style, ad-type constants and main-thread handler from the old holder classes, which the rest of the ad code is moving away from. This keeps the view tied to code being retired. Taps are also inconsistent. The call-to-action button, the banner's action text and the ad container each go through a different click handler. A tap on the button may therefore not log, open the app, notify the listener and report the way a tap on the container does. Any tap on a self ad, native or banner, should behave the same.

Today `buildView` looks up the "native" or "banner" style through `AdIntervalConfig`. It fetches ad data with `Constants_LIB` type values, and it posts `PostShowRunnable` on `AppContext2.handler`. `trackImpression`, `canLoad` and `handleClick` use the same `Constants_LIB` values. Other classes now being introduced for the interstitial, "more" screen and ad slots already read from `AdConstants`, so this view is one of the places that still depends on the older holders. I plan to point every such reference at `AdConfig`, `AdConstants` and `AppContext`. The keys ("native", "banner") and the type values keep their meaning, so the layout switch and the no-fill path stay as they are.

The click wiring is the more interesting part. In the native branch the call-to-action gets a `PlayClickListener` and the container gets a `ContainerClickListener`. In the banner branch the action text gets an `ActionClickListener` and the container gets a `ContainerTapListener`. That makes four listeners across four classes for what should be one behaviour. I still need to check what the three other classes actually do. The safe assumption is that they can drift from `ContainerClickListener` in logging, `ClickHandler.handle`, `onAdClicked` or the debug report. That is exactly the inconsistency a maintainer would notice in click counts.

I considered keeping the separate classes and making each of them call `handleClick`. That keeps four nearly empty types in place just to forward one call. Using `ContainerClickListener(this)` for every clickable view is simpler. It leaves `handleClick` as the single path: log with `SDK_TAG`, hand off to `ClickHandler`, notify the listener, and report when `DebugFlags.enabled`. `handleClick` already guards on `adData != null`, so a tap that arrives after a failed load does nothing.

On edge cases: the button sits inside the container, so a tap on the button is consumed by the button's listener and the container's listener does not also fire. That gives one click, not two. In the banner branch the wiring happens inside a try block that logs exceptions. A failure partway through can still leave the container without a listener, and that stays as it is. The show callback is still posted, not called directly, so the listener runs after `buildView` returns. Moving to `AppContext.handler` must keep it on the same thread it used before, which I need to confirm where that handler is created.

Beyond this file, `PlayClickListener`, `ActionClickListener` and `ContainerTapListener` probably become unused. I should search for other callers before deleting them. The imports here need updating, and `AdIntervalConfig`, `Constants_LIB` and `AppContext2` should be checked for any remaining users so they can be retired once nothing refers to them. I also need to confirm that `AdConfig.getConfig` returns a `ConfigItem` with the same `getStyle` values the switch expects.

A test should build both a native and a banner view with a fake listener and ad data present. It should tap the call-to-action or action text, then the container, and assert that `onAdClicked` fires exactly once per tap and that `ClickHandler` receives the banner type each time. A second case should confirm that with no ad data the banner path reports `NO_FILL` and that the show callback is not posted. A third should check that `canLoad` reflects `AdManager.hasAd` for the banner type.